The Notification model is Kotlin, but it still reads as if it were Java. It calls Java-style getters such as getType(), getTitle() and getId() on NotificationType, ChallengeDisplayObject and NotificationMessage. It also exposes its own notification type through a getter function where a property would be expected. I want this code to read as idiomatic Kotlin, with property access throughout and the type exposed as a property. Kotlin callers get a consistent API, and future model migrations become simpler. Behaviour must not change.

Notification currently derives its type through getNotificationType(), a function that wraps NotificationType.fromPushId(pushId). The group initializer calls that function. The factory methods call getType(), getTitle() and getId() on collaborators that, as other model classes are moving to Kotlin properties, probably expose these values as properties now or will soon. I want the model to use property syntax everywhere. I also want to replace the function with a val notificationType that has a custom getter, rather than a stored val. A stored value would add a constructor-independent field to a data class. The getter keeps the same semantics: it is computed from pushId on every access, just as the function was.

One subtlety is initialization order. group is computed at construction and now reads notificationType. Because that getter depends only on pushId, which is a constructor parameter, it is already set when group's initializer runs, so ordering is fine. The getter carries no backing field, so it does not take part in equals or hashCode. The class overrides those using pushId anyway.

Java callers still see getNotificationType() because of the property's JVM getter. Any Kotlin callers of getNotificationType() elsewhere need to switch to the property, so I have to search the project for them. The same applies to challenge.type and message.id if those classes are not yet properties. A test should check that a pushId built by fromChallenge resolves to the same NotificationType and group as before, and that an unknown pushId still yields group -1.